The script, document generation and data mart task beans each declare the same "exec on" settings: field name, execOn mode, field OID, operator and value, with identical getters and setters. Any fix or addition has to be made three times, and code cannot handle these tasks through one shared type. The settings should live in one place with unchanged behaviour and accessors.

Today BeanTaskDataMart extends BeanTaskDefinition directly and carries its own fieldName, execOn, fieldOID, fieldOperator and fieldValue, along with plain getters and setters. BeanTaskScript and BeanTaskDocGeneration repeat those same five fields and accessors. Controls and metrics share their threshold fields in the same repeated way. The cause is copy-paste, not any real difference between the classes. Moving the fields onto BeanTaskDefinition is one option I don't want, because every task type would then carry execOn settings it never uses. An abstract intermediate class between BeanTaskDefinition and the three tasks is the better fit. I'll take the same approach for the threshold group used by controls and metrics.

The new base needs both a no-arg constructor and a copy constructor that delegates to BeanTaskDefinition. BeanTaskScript and BeanTaskDocGeneration call super(task), and that call now has to resolve through the base. For the data mart, I still need to check how its constructors call super. The accessor names and types have to stay exactly as they are, because anything that reads these properties by name probably relies on them. That includes reflection, serialization, UI binding and persistence, and those call sites still need a look. A test should set and read each of the five properties on all three subclasses. It should also confirm that copying a BeanTaskDefinition through the copy constructor still works.